After rotating the image by 270 or -270 degrees and then pressing undo, the stickers do not return to where they were; they end up shifted. Undo should put stickers exactly back in place for every rotation angle, as it already does for the other angles.

In the undo path, when rotationDegrees is non-zero, each sticker matrix gets the opposite rotation, and then rotationDegrees is cleared. The 270 branch rotates by 90 about (pivotY, pivotY), and the -270 branch rotates by -90 about (pivotX, pivotX). A rotation only cancels exactly if it turns about the same point as the original. If the pivot differs, the angle is undone but a translation is left behind, which is the drift users see. My reading is that the pivots in these two branches are crossed relative to onEditDone, probably with 270 there using (pivotX, pivotX) and -270 using (pivotY, pivotY). I still need to confirm that in onEditDone before I swap them.

I'll swap the pivots so each branch matches its partner, and say in the comment that the pivot must match too, not just the angle. The repeated coordinate in each pivot looks unusual. Changing it only here would break the pairing, so any cleanup has to touch both methods together. A test should rotate to 270 and to -270, undo, and check that each sticker matrix equals its value before the rotation. It should also check that a second undo press leaves the matrices unchanged.